Deleting a work-time entry on the plan detail screen uses its own inline background task that calls the delete API directly. The comment and sharer delete flows are moving to shared task classes, and this screen is now the odd one out. I want it to use the same shared delete task as the rest of the app. The deleted entry should disappear from the work-time list right away, without a reload, and the panel should close. One place for the API call keeps tenant and user handling consistent and cuts repeated boilerplate.

In the `R.id.worktime_delete` case, the click handler copies `workTimeModel` into a final local and starts an anonymous `AsyncTask`. Its `doInBackground` calls `TitaApplication.titaApi.DeletePlanWorkTime` with the current tenant id, current user id and the entry's `worktime_id`. Only in `onPostExecute` does it walk `planItem.getWorkTimes()`, drop entries whose `worktime_id` matches, call `adapter.refresh(planItem)` and hide `worktime_wrap`. This repeats API plumbing that the task classes under the AsyncTask package already wrap. The other screens in this effort are moving the same way: feedback comments to `FeedTask.DeleteFeedCommentTask` and sharers to `MyShareUserTask.DeleteShareUser`.

I plan to call `TaskInfoTask.DeleteTaskWorkTime` with just the worktime id and execute it. I still need to check that this class supplies tenant and user ids itself and calls the same delete endpoint. The local list pruning, adapter refresh and panel hide then run straight away on the UI thread, not in a callback. `workTimeModel` is read synchronously there, so the final copy is no longer needed. Because of this ordering, the entry leaves the list before the server answers. If the delete fails, whether anything tells the user depends on how the shared task handles errors, so that needs a look. The other option is to keep the inline task and only change its contents. That would keep the duplication this work is meant to remove.

A test should check three things after a delete tap. The shared task runs with the selected entry's `worktime_id`. The entry with that id is no longer in `planItem.getWorkTimes()`. The adapter has been refreshed and `worktime_wrap` is `GONE`. It should also cover a null work-time list, which the code guards against, so that the refresh and hide still happen.